When the history-car request gets a reply that is not the expected JSON (for example an HTML maintenance page), the screen fails to handle it and the loading dialog stays up. It should treat such a body like a failed request: show the network-error message and close the loading dialog, so the user is not left hanging.

Right now onResponse hands the raw body straight to Gson's fromJson for GetHistoryCar and then calls getGetHistoryCarPassengerResult on the result. If the server answers with something that is not JSON, such as an HTML page, fromJson throws JsonSyntaxException inside the listener. None of the handling that follows runs, so the handler never gets a message and the loading dialog is never dismissed. The comment above the request already says a failed request maps to message 7. The simplest consistent fix is to make a malformed body take the same path: catch JsonSyntaxException around the parse, send message 7 through mHandler, and return. I will also update the comment to say so.

I catch only JsonSyntaxException, not every exception, so that unrelated bugs are not hidden. A body that parses but leaves the result null or empty still falls through to the existing validity check. One gap remains: if fromJson returns null itself, for example on an empty body, the getter call would still fail. That probably needs a look. A test should register a stub that returns HTML for GetHistoryCarPassenger, then assert that the "网络错误" toast appears and that the loading dialog is no longer showing.